In RemoteSignatureService, the injected IdProfileService field is named `settings`. That name suggests a generic configuration object rather than the ID profile service, so it misleads anyone reading the provider-building code. The field should get a name that says what it is, and behavior should not change.

RemoteSignatureService gets an IdProfileService through @Injected and stores it in a field called `settings`. The one use I can see is where the provider list is built. ProviderAccounts.build receives the allowed providers, the session user's accounts, and `settings.getCurrentIdProfile()`. The name "settings" reads like a general configuration holder. It sits next to similarly vague fields like `sessionUser`, which is actually a ServerConfig, and `workflowConfigs`. A reader has to look up the declaration to learn that it supplies the current ID profile.

I'll rename the field to `idProfileService`, after its type, and update every reference in this class. I'm only sure of the one in the provider-building code, so I'll search the rest of the class for other uses. The field is private, so nothing outside the class should refer to it. I still need to check whether the injection mechanism resolves fields by name rather than by type, because a rename could break wiring if it does. No behavior changes, so an existing test of the provider listing that passes before and after the rename is enough.